The banner variant test hosts its fragment on its own, and the MainMenuFragment handed to it is never attached to any activity. Its callers do not host it that way. A new test for the shopping grid by type needs the same setup. The banner fragment and its main menu should be hosted together, the way callers host them, so the tests exercise real behaviour.

Today the static host helper in this test takes a single Fragment. It builds a plain FragmentActivity, adds the fragment to android.R.id.content, executes pending transactions and settles Host. In bannerVariantShowsAlbumsAndBanner a fresh MainMenuFragment is passed to setMusicViewPageFragmentBanner but never added. Any path in the banner fragment that reaches into that main menu's view or activity probably meets an unattached fragment. The upcoming ShoppingViewPageFragment test needs the same pairing, and it reuses host and pull from this class.

I'll make host varargs and add each fragment in order, one over the other, inside the same container. Existing single-fragment calls stay valid. I keep one transaction per fragment, followed by a single executePendingTransactions, so adding order stays the given order. The main menu goes first so the content fragment is added after it. The banner test then keeps a reference to the MainMenuFragment and hosts both. Its assertions on the grid's 20 items and the recommend pager stay as they are.